The popup menu item still fetches its left and right button backgrounds through `toDrawable()`. The rest of the scene theme code now gets drawables with `getDrawable()`. This item should follow the same convention so it keeps drawing its themed button art and keeps compiling against the theme items.

Right now `PopupMenuItem` reads `widgetStyle` from `SceneThemeManager`'s `sceneController.shareSource`. It then picks `getButtonRight()` when `side` is `Gravity.LEFT` and `getButtonLeft()` for anything else. The chosen item is turned into a background by calling `toDrawable()`. Elsewhere in the project the same kind of conversion is moving to `getDrawable()`. `WidgetPickLayer` already makes this switch for the text-style background, and the indicator code already uses `getDrawable()`. I'll follow that convention and not keep a second accessor around on the theme item. Whether `toDrawable()` still exists on the item type needs a look, since any other caller would break if it goes.

The call is the only thing that changes. The side selection, `setText(itemId)` and the Integer cast for the text color all stay as they are. A test should check two things. First, a `Gravity.LEFT` item gets the right-hand button drawable and any other side gets the left-hand one. Second, both drawables are non-null after a theme switch, so a swapped or missing drawable shows up.